The view-binding classes cast every ViewBindings.findChildViewById result back to the declared view type, for example (ZzHorizontalProgressBar) or (TypefaceTextView). These casts are redundant noise that linters flag. The bindings should read cleanly without them and behave exactly as before.

Right now each lookup in the missingId block, such as progressLearn, tvCurrentPhase and tvLearnDays, calls ViewBindings.findChildViewById(rootView, id) and then casts the result explicitly. The casts are probably redundant because findChildViewById is likely generic in its return type, so Java infers the target from the declared local. I still need to confirm that signature in the library version the project uses, since the cast-free form only compiles if it is generic. The fix is to drop the casts and keep the declared local types. I won't switch to a plain View type with a cast at the call site, because that only relocates the noise.

Behavior should not change. A view with a matching id but the wrong class still throws ClassCastException, because the generic method has an implied checkcast, and ItemStrategyHomeIpListBinding documents exactly that. The null checks with break missingId stay as they are. Casts on rootView itself, such as ExposureLinearLayout, are not findChildViewById calls, so they stay. I'll apply the same edit across every binding class. A test should check that bind() still returns the right view types and still reports a missing id.